The bookmark cleanup branches in ByteSwitchFunction use statement calls that no longer line up with the StatementFactory and SQLiteStatement API the rest of the code now expects. The two deletes of cached_issue_bookmarks should work against that API without changing how they behave.

Two cases in the byte switch handle bookmark cleanup. Case 10 deletes cached_issue_bookmarks rows whose issueId no longer appears in cached_bookmarks. Case 11 clears the whole table. Each one casts obj to StatementFactory, gets a SQLiteStatement by calling prepare with the SQL, runs it with execute, and closes it in a finally block. Other call sites are being switched to clearer names, such as the Kotlin readBytes and the work Logger. I probably need these two branches to use the names the factory and statement now expose, which are createStatement and step.

I only swap the method names. The SQL text, the break inside try, and the close in finally all stay as they are, so the statement is still closed if stepping throws. A single step is enough for a DELETE because it returns no rows. I still need to check that createStatement and step exist with these signatures, and to look for other prepare/execute callers. A test should confirm that case 10 removes only orphaned issue bookmarks, that case 11 empties the table, and that close runs on failure.